The preferences-backed stores each wrap their SharedPreferences with a different helper, such as SafePreferences, PrefsWrapper or SharedPreferencesWrapper, imported from several packages. AnalyzerWhitelist should use the same single wrapper as the other stores. That keeps the codebase consistent and lets the scattered helpers go away.

Right now AnalyzerWhitelist's constructor opens the "analyzer-whitelist" preferences file in MODE_PRIVATE and wraps it with SafePreferences.wrap, imported from com.rennotix.common.content. BlockedComponents, GreenifiedApps and AppStateStore use PrefsWrapper from com.rennotix.common.prefs instead. Another AnalyzerWhitelist under the greenify analyzer package uses SharedPreferencesWrapper. I am settling on one wrapper, SharedPrefsWrapper in com.rennotix.common.content, and switching every caller to it. I am not keeping the older helpers alive with aliases, because that would leave the drift in place.

For this file the change is only the import and the wrap call. The file name, mode, field and whitelist list stay the same. SharedPrefsWrapper.wrap probably returns a SharedPreferences too, so the field type can stay as it is, but I still need to confirm that. I also need to check that no remaining code refers to SafePreferences. A test should check that whitelisted entries stored in "analyzer-whitelist" still read back correctly through the new wrapper.